The knowledge-dot pulse in the topic chat screen is driven by two animator fields named only `animator` and `animator2`. The subscribe-knowledge handler keeps its API result in a variable called `r`. None of these names says what it holds. A reader has to trace each use to learn which animator pulses the header dot and which pulses the top dot, and that makes the cancel and reset code easy to get wrong. I'd like these names to say what they refer to. Behaviour, timing and visibility should all stay exactly as they are.

The activity starts two repeating alpha animations. The first is stored in the private `animator` and pulses `headerBinding.vKnowledgeDot`. The second is stored in `animator2`, which is not private, and pulses `mBinding.vKnowledgeDotTop`. Both go from 1 down to 0.2 and back and repeat forever. The stop routine cancels each one, clears the field, sets alpha back to 1F and calls `clearAnimation()`. `onDestroy` also cancels and clears both. The pairing between field and view exists only in the code that creates and stops the animators, so a reader has to look up which number goes with which dot. Separately, the subscribe handler stores the result of `SessionManager.apiService.subscribeKnowledge` in `r`, then checks `isCodeSuc()` and shows `errMsg` on failure. A one-letter name there adds nothing.

I'm going with plain renames. `animator` becomes `knowledgeDotAnimator`, `animator2` becomes `knowledgeDotTopAnimator`, and `r` becomes `response`. Each animator name matches the view binding it drives. I considered collapsing the two animators into a collection or a small helper, since the cancel, null, reset sequence is repeated. That would change structure well beyond naming and make the change harder to review, so I'm leaving it for another time. I also keep the current visibility: the first field stays private and the second stays public. Tightening the second one is a separate decision. Because `animator2` is public, I still need to search the project for outside references to it before renaming. No other file is expected to change, but I haven't checked yet.

Every use has to move together. That means the two declarations, the cancel/null/reset block in the stop routine, the two assignments where the animators are built and started, and the two cancellations in `onDestroy`. In the subscribe handler, all three uses of `r` switch to `response`. The `isActive` early return, which skips `dismissLoading` and any UI work after the activity is gone, stays as it is. The comments about cancelled animators leaving alpha mid-value and about the pulse repeating until cancelled still hold with the new names.

Nothing about runtime behaviour changes, so the main check is that the project compiles and no stale reference to the old names remains. If there is a test around the pulse, it should confirm four things after stopping: both fields are null, and both dots have alpha 1. For the subscribe flow, the success path should still show the toast and re-query the topic detail and the knowledge stats. The failure path should still show the server's `errMsg`.